The saver widget settings screen cannot be wired up. The widget use cases and the repository interface they depend on speak of setting and fetching widgets, but the repository implementation still implements an older interface with different method names. It takes full saving objects instead of the chosen savings' ids, and it returns a widget model from another package. The results are untyped, so callers cannot rely on what comes back. I want one consistent, typed widget contract in the domain, from the Retrofit endpoint through the repository to the use cases, so the settings screen builds and receives a real widget.

Today WidgetRepositoryImpl implements widgetdomain.WidgetRepository with modifyWidget(List<MoshiWidgetSaving>, isPrimary, type) and getWidget(type). It builds MoshiWidgetModification from parameters, isPrimary and layoutType, and maps responses to widgetmodel.Widget. It also imports app.api.widget.WidgetApi as its endpoint. That is the same name the use cases GetSavingsWidget and GetWidgetByType treat as their repository, through setWidgets and fetchWidget. So the Retrofit service and the domain interface collide, and nothing lines up.

I am moving the endpoint import to the Retrofit app.widget.WidgetApi. The class will implement app.api.widget.WidgetApi, imported under the alias WidgetRepository so the class header still reads as a repository despite the clash in names. A separate widgetdomain interface is the other route, but that would leave the use cases talking to something the impl never fulfils. The methods become setWidgets(List<String>, showSettings, type) and fetchWidget(type). Both return Single of the new domain Widget in com.melsavia.bankpocztowy.domain.widget.data. Its fields are all nullable, so mapping a partial response must not fail.

Several other places move with this. The interface and the use cases gain typed Single results, and GetWidgetInfo becomes Single of WidgetInfoList. GetWidgetMapper and ModifyWidgetMapper switch to the new Widget, read t.data.widget, and become internal. The Koin binding moves to app.api.widget.WidgetApi. MoshiWidgetModification presumably needs the fields savings, showSettings and type, which still needs a look. The widgetInfo override on the impl also needs checking.

A test should pin down three things. The ids go unchanged into the request's savings, with showSettings and type set on that same modification. fetchWidget sends only the type. The responses pass through the respective mappers.